The audio screens define ringtone, alarm and notification type codes as bare numbers (1, 4, 2) that only happen to match Android's own ringtone type values. Tie these codes to the platform's values so they can't silently drift and readers can see what they mean.

In Audio102628, RINGTONE_TYPE, ALARM_TYPE and NOTIFICATION_TYPE are private static final ints set to 1, 4 and 2. Those numbers equal RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, which is probably what they get passed to when a sound is set as the default. But nothing in the source says so. Audio102616 repeats the same numbers under slightly different names. I'll import android.media.RingtoneManager and assign the constants from it. The values stay 1, 4 and 2, so behaviour doesn't change. These are still compile-time constants, so any switch or case that uses them keeps compiling.

I'm keeping the local names instead of swapping in RingtoneManager references at every call site. That keeps the change small in both classes. I'm leaving the REQUEST_CODE_* values alone, because they are activity request codes and have nothing to do with ringtone types. A test only needs to check that each local constant equals its RingtoneManager counterpart.